When another viewer in a watch room sends an emoji reaction, nothing in the room tests covers whether it actually shows up over the video. Add an end-to-end check that a reaction from Bob appears on Alice's screen, so the feature does not regress silently.

The room tests already drive Bob's room through the stub server. `bobsRoom` creates a room and `open` with a `mediahub://room/` link puts Alice in it. `see` waits for text in the activity, and `device.call` runs REST requests. None of this touches the realtime socket, yet reactions reach Alice as a `room.burst` frame that another participant's socket sends. Simulating Bob through REST would skip the path that matters. So I open a real OkHttp WebSocket as Bob, with his bearer token, against the stub's base URL with `/api/v1` replaced by `/ws`. He sends `room.join` first, since the server probably only relays bursts from room members, and then a `room.burst` carrying 🔥.

The test should pin down that the emoji becomes visible in Alice's activity. It should wait for "1 серия · 2 зрителя · ведёт Боб" before connecting, so the room is fully loaded. Checking for the avatar as well would be harder. The emoji text is the stable signal, so that is what I assert on. I close the socket afterwards with code 1000 so it does not leak into other tests.